When a signature is verified, the claimed role of the signer is no longer picked up. Today the code looks for the role only on signature objects of the binary-content kind and reads it from a properties tree that holds decoded claimed roles. That no longer matches how the qualifying properties are read now. As a result, the verification result comes back without the XAdES claimed role, even for documents that declare a SignerRole. The role should be reported again from the signed signature properties of the signature's qualifying properties.

Right now `verifySignature` walks `signature.getObjects()`. For each object that is a `BinaryContent`, it follows `getProperties().getSignedProperties().getSignatureProperties().getSignerRole()` and takes the first item of `getClaimedRoles().getItems()`. It casts that item to `XAdESClaimedRole`, decodes it from its node, and, when the result is not null, stores `role.getValue()` on `verifyingResultWrapper`. The qualifying properties now come to us through `XmlUtils.getQualifyingProperties(signature)` as an `XmlRequest`. Its inner signed signature properties hold the SignerRole as a raw node, and the claimed roles under it are not decoded. So the old path no longer finds the role.

I'll fetch the qualifying properties and test whether the object in the loop is the parent node of `qualifying.getNode()`, meaning it is the ds:Object that holds them. In that case I check `getSignedSignatureProperties().getSignerRole()`. Since nothing decodes the children, I walk the DOM myself with a small helper that returns the first element child of a node and skips text and comment nodes. SignerRole's first element is ClaimedRoles, and that one's first element is a ClaimedRole. I hand that node to `XAdESClaimedRole.decode`. The null check on the decoded role stays the same.

There are edge cases. A SignerRole with no child element gives null from the inner helper call, which the outer call then dereferences; an empty ClaimedRoles gives null from the helper. Whether `decode` accepts null needs a look, so I should probably guard for it. Calling `getQualifyingProperties` inside the loop repeats work; it could move above the loop. If it can return null, the `getNode()` call fails, which also needs checking. A test should verify a XAdES document that has a SignerRole with a ClaimedRole and assert the value set on the result. It should also check that a document with whitespace between elements still resolves, and that one with no SignerRole leaves the role unset.